Several lookup methods in FriendDao crash when the database query fails before a cursor is obtained. The finally block closes the cursor unconditionally, so a null cursor throws and hides the intended error result (-1 or null). Callers should receive that fallback value rather than an exception.

In four query methods of FriendDao, a cursor `c` is probably declared as null, assigned by a query inside the try, and closed in finally along with `db`. If the query itself throws, the catch returns -1 or null, but finally still runs `c.close()` on a null reference. The resulting NullPointerException replaces the return value, so the graceful fallback the catch blocks intend never reaches callers, and `db.close()` is skipped too.

I'm guarding each `c.close()` with a null check, keeping `db.close()` as it is. I could restructure with try-with-resources or move the cursor handling into a helper, but the minimal guard keeps each method's shape and return semantics intact. Other methods in the class still need a look for the same pattern. A test should force the query to fail and assert that each method returns its -1 or null sentinel without throwing.